The WebView performance handler decides where each resource came from (cache, network or system), and it still asks the old prefetch package list. The offline cache now works from a single manifest, so the handler must ask that manifest instead. Without this, resource metrics mislabel cached urls, and performance reports can't be trusted to show what the offline cache really serves.

Today, when a resource isn't system-loaded, the handler takes the PreFetchManager instance, reads its config and package list, and calls isSupport on each package for the url. Every package writes to the same key in resourceTypes, so the last package alone decides. If an earlier package supports the url and a later one doesn't, the result is NETWORK. With the cache now built on ManifestManager, this lookup should follow the manifest. I'll call ManifestManager.getInstance(), take its get() result, and mark the url CACHE when the manifest contains it and NETWORK otherwise. A single manifest also removes the last-package-wins quirk.

To keep the change small I'll wrap the manifest in listOf so the loop stays as it is. Rewriting it as a plain if would be cleaner, and I may do that later. Two cases have to keep working. If there is no manager or no manifest, nothing is stored, and buildResourceMetrics falls back to SYSTEM. A null url still stores nothing. I need to check that the manifest's contains matches urls the same way isSupport did, for example whether query strings count. A test should pin down three results: a url in the manifest becomes CACHE, one not in it becomes NETWORK, and a missing manifest becomes SYSTEM.